Screens pull their navigation handle from several different composition locals. Some get a `NavController`, others a `Navigator`, so the same object is cast to different types depending on the screen. Navigation should go through one consistent navigator type everywhere. That way every screen and composable lambda agrees on what it receives and casts it the same way.

In `SwitchingComposableLambda`, case 3 and case 12 cast one of their captured arguments to `NavController`. In case 3 that is `first`; in case 12 it is `third`. Elsewhere, callers obtain the navigator by consuming assorted locals such as `LocalNavigation.current`, `LocalNavigator.current` and `NavigatorLocals.CURRENT`. Those callers cast the result to either `NavController` or `Navigator`. Once the providers consistently supply an `AppNavigator` through `LocalNavController.value`, these lambdas would hit a ClassCastException if they kept the old cast.

I'm switching both casts here to `AppNavigator` and keeping the local variable names `navController`/`navController2`, so the bodies below stay untouched. The matching constructors and casts in `ScreenContentLambda3`, `ScreenContentLambda4`, `ExpenseScreenLambda` and `ActionHandler` move to `AppNavigator` at the same time. I still need to check that every method these bodies call on the navigator exists on `AppNavigator`. A test should open screens reached through cases 3 and 12 and confirm that navigation works without a cast failure.